The small inspector widget draws with the wrong background colour and the wrong icon set: the settings it reads from carry the config's accent colour and the location's name, not the cell background colour and the chosen icon style. The per-widget settings also hold forecast layout details (cell count, sun times, description) that belong with the forecast layout. The widget should match the user's configuration.

Right now WidgetSettings.fromSettings copies widgetConfig.accentColor into accentColor and widgetConfig.getLocationName into locationName. It also pulls cellCount and showSunTimes from the entry and showDescription from the config. The inspector widget builder is moving to use settings.accentColor as its backgroundColor and settings.locationName as its iconName, so with the current values it paints the accent colour and passes a place name where an icon style is expected. I'll fill accentColor from widgetConfig.backgroundColor and locationName from getIconStyle, and comment both, since the names no longer say what they hold. I keep the existing field names rather than adding new ones so that readers of these fields need no renaming, at the cost of the names being misleading.

The forecast-layout fields come out entirely. The forecast controller probably takes cell count and similar sizing from a layout object instead. Every remaining reader of cellCount, showSunTimes and showDescription still needs a look and a move. The entry parameter may end up unused in this method, which is worth checking. A test should pin down that fromSettings yields accentColor equal to the config's backgroundColor, locationName equal to getIconStyle's result, highlightColor equal to textColor, and configured true.